Several things go wrong in the video editor. After a saved video is deleted, a new render is named from the video count, so the name it picks can already belong to a video the user kept. When ffmpeg fails, for example because the chosen music is not a readable audio file, the share screen still opens and the user is never told. A custom time of 0 seconds per image is accepted. Editing a text sticker does not restore its size. After one edit, the text tool changes that same sticker again instead of adding a new text. All of these should work as expected.

The render path builds outpath as VID_ plus one more than GetTotalVideoCount. That only works if the saved names have no gaps. Once VID_1 is deleted, one video may remain, VID_2, and the count gives VID_2 again. Then ffmpeg is pointed at an existing file that the user wants to keep. The comment I plan to write says the goal is that ffmpeg never has to ask to overwrite. I will still start from count plus one, so the usual name stays the same, and step upward while a file with that name exists in getVideoSavePath. I prefer this to forcing an overwrite, because overwriting would destroy the kept video. I also prefer it to scanning for the highest number, because that would change names in the common case for no reason.

After ffmpeg runs, the code logs its output lines, deletes the temp images and starts ShareActivity, and it never looks at the exit status. Only an IOException skips those steps. So a failed encode still deletes the images and opens the share screen with a path that holds no usable video. I will call waitFor on the process and treat any non-zero status as an IOException, so it joins the existing failure path. Because waitFor can throw InterruptedException, the catch has to cover both. In that catch I will show "Video could not be created" through runOnUiThread, since this code probably runs off the main thread. The temp images then stay in place, and the existing destroy of ffmpegProcess after the try still runs on both paths.

In the sticker edit callback, most controls come from txt_detail: opacity, shadow distance, gradient, pattern, color status. The size seekbar, however, is set from the activity's font_size field, which holds whatever was last used, not the size of the sticker being edited. I will set it from txt_detail.font_size instead. The seekbar listeners also call displayPreviewText, so the preview should pick up the right size as well.

The text tool branch shows include_text, but it leaves tag_edited set from the last sticker click. When the user then taps done, the code treats the new text as an edit of that old sticker, so no new sticker is added. Clearing tag_edited to null when the tool opens means that only a click on a sticker puts the editor into edit mode.

ShowDialogDetail already rejects an empty entry and values above 10. Zero gets through and would set TimeSlot to 0 seconds per image, which makes no sense for a render. I will add == 0 to the same branch as the above-10 check, so it gets the same handling, and update the method's doc comment.

The tests should check these points. The render test should delete VID_1 and render again, then expect VID_3 and confirm the kept VID_2 has the same length as before. It should also point Constant.AudioPath at a file that is not audio, then expect no ShareActivity and the toast text. For that, the render helper has to stop waiting once a new toast appears. The dialog test should add "0" to the rejected entries. The sticker test should set the size seekbar to a different value before the sticker click and then check that the stored size comes back. After an edit, it should open the text tool, tap done, and expect two stickers and two text details, with the first one unchanged.